In a branch's permission settings, the client, other fees and fee-type sync rows have no setting of their own. All three just follow the overall sync switch. The source branch's name is also lost once a sync configuration is saved. After editing on a sync page, the branch screen does not refresh its sync rows either. Each of these three kinds should keep its own sync choice, and the source branch name should survive a save. The screen should show what was just set, so a saved sync reads back as it was configured.

Right now BranchSyncPermissionVO carries flags for pay ways, products and warehouses, plus the overall syncDataFlag and a branchId. It has nothing for clients, other amounts or amount types. So BranchPermissionManager checks KEY_CLIENT, KEY_OTHER_AMT and KEY_AMT_TYPE from getSyncDataFlag(). BranchSyncModel reads and writes syncDataFlag for the client page and for any type that falls through to its final branch. Unticking one of those rows, or switching one off on its sync page, therefore either does nothing or flips the overall flag. The branch name has no field, so after a round trip through the VO only the id is left.

I am adding syncClientFlag, syncOtherAmtFlag, syncAmtTypeFlag and branchName to the VO, with plain getters and setters. Mapping them onto the existing syncDataFlag would keep the coupling that causes the bug. BranchPermissionManager then needs to load and save each flag on its own row. It also needs to carry the name alongside setSyncBranchId. I want that loading code in a method the fragment can call when a sync page returns result 22, followed by notifying the adapter. BranchSyncModel should map per_setting_client and per_setting_other_amt explicitly and let amt_type take the remaining case. Flags that are null, which is probably what older saved data gives, still need a look in check(). A test should save a sync with a source branch, some rows unticked and the client switch off, then confirm each of these reads back as it was set.